In the work-order follow-up adapter, the bind code for a photo row stores the nine-photo grid in a local variable named `nph`. The name is cryptic and makes the binding harder to read. Give it a descriptive name without changing how photos are bound or how the delegate is set.

In the photo case of the bind method, the code fetches the BGANinePhotoLayout for R.id.photo_layout and calls it `nph`. It then passes the result of getPictureMarketingList through a raw ArrayList cast into setData, and registers the adapter with setDelegate(this). The abbreviation says nothing a reader can recognise. The comments next to it carry the real points: the cast relies on the list being an ArrayList, and the delegate is reset on every bind because rows are reused. The variable name should read as clearly as those comments.

I am only renaming the local to `photoLayout`, to match the view id. I keep the cast, the setData call and the setDelegate call exactly as they are, so behaviour does not change. The variable is local to this case block, so no other code needs updating. No new test is needed. Existing behaviour, including the possible ClassCastException, stays as it is.